In the sign-up step three location callback, the local names are meaningless. The three DataItemBean objects for city, state and country are called itemBean, itemBeanTwo and itemBeanThree. The failure dialog is called dialog1. A reader has to trace each setter to learn which bean holds what, and a wrong pairing would be easy to miss. The names should say what each variable holds. Behaviour must not change at all: the same values reach locationBean, and the dialog keeps its texts and buttons. This is part of a wider naming cleanup that also touches other screens.

When location comes back, the callback first closes the loading dialog. If location is non-null, it builds three DataItemBean instances. The first takes the city name and id and goes to setCity. The second takes the state name and id and goes to setState. The third takes the country name and id and goes to setCountry. Then it calls setLocation(locationBean), checkPost() and RegisterInfoBean.getInstance().setLocationBean(locationBean). If location is null, it builds an AlterContentDialog called dialog1 with the failure content, a "Select Manually" option and a "Locate Again" cancel text. Cancel runs pickRegion() and option runs chooseLocationManually(), and each then dismisses the dialog. Finally it shows the dialog. The logic is fine; only the names hide intent.

I'll rename the beans to cityItem, stateItem and countryItem, and dialog1 to dialog. Each name then matches the setter it feeds, so a mistake like passing state text into the city bean would stand out. I'm keeping the three separate locals rather than folding them into a helper that builds a DataItemBean from text and value. A helper would be tidier, but it changes structure, and this task is only about readability. Renaming keeps the bytecode behaviour identical. The same goes for the dialog: I'm not restructuring the anonymous listeners.

The one thing to check is that "dialog" doesn't collide with or shadow anything. The anonymous listeners capture it, so it must stay final, which it is. If the fragment or BaseFragment has a field named dialog, the local would shadow it inside this block. That is harmless here, because the block only means the local, but I should look at the enclosing class to make sure. No other name in the block clashes. No code outside this callback refers to these locals, so nothing else in this file needs to follow. The same kind of cleanup is happening elsewhere. In ContactUsToSupportActivity, for example, tvNickName becomes nickNameError and the onSuccess parameter o becomes baseBean.

Tests can't see local names, so what matters is that behaviour holds. A test with a non-null location should confirm that locationBean ends up with city, state and country text and values matching the location's getters, and that setLocation and the RegisterInfoBean update still happen. A null location should still show the dialog with the same strings. Cancel should still trigger pickRegion, option should still trigger chooseLocationManually, and both should dismiss the dialog.